The lesson info sheet is missing a few things. Tapping the stats area does nothing, so a user cannot mark a lesson complete from the sheet. Saving a lesson gives no feedback. And when the user has changed something elsewhere, coming back only reloads the lesson, so the user's languages stay stale.

Wanted:
- Tapping the stats area opens an alert that shows how many of the lesson's words are known out of the total, and offers to complete the lesson.
- Confirming completes the lesson on the server and refreshes the sheet.
- Saving shows a short confirmation message.
- Returning after an outside change refreshes the user's data before the lesson reloads.

Right now `updateSave` calls `lessonRepository.saveLesson(userSession.currentLanguageCode, lessonId)` and then `start` again, with no signal to the user. `updateUser` only calls `start`, so it re-reads the lesson but never the user's languages. The view model holds a `counter` with the lesson's counts and exposes `roseGiven` from it, but it has no path that asks to complete the lesson. `LessonInfoPairCollector` already takes a completed/total pair and builds the dialog, but its builder calls use unclear names and write the message straight into an internal field. I'll move it onto `MaterialAlertDialogBuilder`'s ordinary setters while I'm wiring it in.

For the completion flow, the view model needs something the screen can collect. I'm adding `showLessonCompleteAlertF`, a shared flow of `Pair<Int, Int>` with a buffer of one. `askToCompleteLesson` calls `tryEmit` on it, so a plain click listener can fire it without a coroutine. It emits `completedCount to totalCount` only when `counter.value` is present, so a tap before the counters load simply does nothing. The pair order matters, because the body string is formatted with completed first and total second. `completeLesson` goes through the existing `update` helper and calls `lessonRepository.completeLesson` with the lesson id and language code. I still need to confirm that `update` reloads the info afterwards, as the doc promises. On the fragment side, `statsContainer` gets a click listener, the dialog's confirm calls `completeLesson`, and cancel dismisses.

For the save message, I could push a new case through `navigationEvents`. A plain string flow is simpler for the fragment to show, though, so I'm adding `message` as a shared flow. The text comes from `R.string.lesson_info_saved`, resolved through an injected `@ApplicationContext` so the view model never holds a fragment context. That resource must exist in the module. Saving now uses a `saveLesson` overload that takes the active language's pk from `userSession.activeLanguageFlow()`, or 0 when none is fetched yet. It also takes `currentLanguage.id`, `true` and the language code. `LanguageRef` reads the lesson id from the same fragment args, so that value matches `lessonId`. I'm also replacing the reads of `currentLanguageCode` with `languageCode()` where the language code is used, except in `completeLesson`.

`updateUser` now launches a coroutine, calls `userSession.updateUser()` inside `runCatching`, and then calls `start`. A failed refresh therefore still reloads the lesson. The delegate interface gets default no-op versions of `updateUser` and `activeLanguageFlow`, so other implementations keep compiling. The real implementation refreshes the language repository and keeps an eagerly started state of the active language, which is why its coroutine scope becomes a property. The fragment's `userUpdatePending` becomes internal, probably so the new collector can read it.

I'm also turning the event channel into a generic `BaseEventReceiver` over a `ViewEvent` marker, with `LessonInfoEvent` implementing it, so other screens can reuse the same pattern. The backing state flow is renamed `lessonState`, and the public flows point at it directly.

Tests should check four things:
- `askToCompleteLesson` emits completed then total, and emits nothing while the counter is null.
- `updateSave` calls the repository with the active pk, or 0 with no active language, then emits the saved message and reloads.
- `updateUser` still reloads when the session refresh throws.
- Confirming the alert calls `completeLesson` with this lesson's id.